Every test class in the app's Robolectric suite carries its own copy of the same helpers: tapping a view the way a user would, tapping a grid item, finding an added fragment of a given type, and pretending WeChat is installed. The copies have already drifted apart, for example in which clock they use for the gap between taps. The sign-in tests should rely on one shared version held by the common test base, so a fix to tap timing or fragment lookup applies everywhere. The sign-in tests themselves should check the same things as before.

Today the sign-in test class has its own private helpers. `tap` waits until at least 650 ms have passed since the previous tap by the wall clock, because the app's fast-click guard reads that clock. It then asserts that `performClick` returned true and idles 700 ms so the bounce animation can finish. `tapSkill` does the same wait, takes the child at the given position of `gridview_skill`, and calls `performItemClick` on the grid. `find` walks the activity's framework `FragmentManager` and returns the first fragment that is both an instance of the type and added. `installWeChat` builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager.

The greeting and GIF tests have their own copies of these moves. The greeting copy records its last tap with `System.nanoTime()`, while the guard it has to stay clear of runs on the wall clock, so the copies already differ. The `lastTap` in this class is a static that lives only here, so taps made in one class are invisible to another class's gap check. I want a single tap clock in the shared `AppTest` base. Its setup now primes the guard by calling `ViewUtils.isFastClick()` and records `lastTap` with `System.currentTimeMillis()`, so the first tap of every test correctly waits out the guard.

I am moving the helpers into the base rather than into a separate utility class because they need the base's idling and clock state, and every test class already extends `AppTest`. In this class, `find` becomes the inherited `fragment`, `installWeChat()` becomes the general `install("com.tencent.mm")`, and `tapSkill` stays as a thin wrapper over the inherited `tapItem` on the skill grid. I keep `tapSkill` because its position comment (0 bless through 4 name) documents the home screen's layout for readers of these tests. The now-unused imports of `Fragment`, `PackageInfo` and `GridView` go away.

The shared versions have to keep the behaviour these tests depend on. `fragment` must still skip fragments that are no longer added. Several assertions check that a fragment is gone with `assertNull`, for instance `LoginFragment` after QQ sign-in and `SetHeadImageFragment` after a refused code, and a removed fragment can still linger in the manager's list. The tap must still assert that the click was handled, so a dead view fails loudly instead of timing out in a later `waitFor`. `tapItem` must still use the laid-out child and the adapter's item id. The installed package for WeChat probably needs an `ApplicationInfo` as well, so that the app's installed check finds it the same way it did before.

Other things move alongside this. The base's setup now also resets state a new process would start clean with: it cancels ffmpeg loading, stops ffmpeg, and clears the `instance` singletons of `FFmpeg` and the downloaded-content managers. The greeting and GIF classes drop their private content servers and use the shared one. I still need to check that no other test class calls the old static `SignInTest.tap` or `find` from outside. Helpers like `openMobileLogin` are static and used elsewhere, and those callers would have to switch to the base's names.

To check the move, the existing sign-in tests are the pin. QQ, Facebook, WeChat and mobile sign-in should pass unchanged, and so should the refusal and skipped-avatar cases and `weChatNotInstalledSendsNothing`, which must still see no request and the "没有安装微信" toast when nothing has been installed. Running this class after the greeting or GIF class in the same JVM matters too. It shows the shared tap clock and the per-test reset keep a tap from being swallowed by the guard across class boundaries.